The moon-phase tests for January 2024 are split awkwardly. The full-moon check sits in its own test, while a separate test walks the rest of the cycle: new moon, first quarter and waning crescent. Reading them, you cannot see the whole lunation in one place, and the second test's name does not mention the month. I want a single test that follows January 2024 through all its phases in date order, with the same checks on label, age and illuminated fraction as today.

Today MoonManagerTest has fullMoonOfJanuary2024, which asks MoonManager.getMoonPhaseWithDate for 2024-01-25T17:54Z. It checks for a FULL label, an age of 14.77 within 0.3, and a visible percentage above 0.99. Separately, ageAndLabelFollowTheCycle checks the new moon on 2024-01-11, the first quarter on 2024-01-18 with age 7.4 within 0.4, and a waning crescent on 2024-02-06. The full moon falls between the first quarter and the waning crescent, so it belongs in that sequence. I'll fold it into the cycle test right after the first-quarter block and rename the test so its name covers phase, age and light for January 2024.

The assertions stay exactly as they are, including the dates, tolerances and the 0.99 threshold. Only their grouping changes. I considered keeping both tests and just renaming one, but that leaves the full moon outside the cycle it is part of. The trade-off is that a failure at the new moon now hides the later checks. I accept that because the steps are ordered points of one lunation. No production code changes here. Other tests in the project, such as MainScreenTest's tablet star background checks, change alongside this but don't affect this file.